The nutrition tests keep their own private helper for putting a signed-in user on the phone, separate from how the rest of the app's tests set up a logged-in user. The nutrition tests should use the common logged-in-user setup instead. Separately, the plan detail test only covers opening a plan from its start button, where the weeks are listed. Opening the plan a user is already on should show the summary pages first, and nothing checks that. The test should cover both ways in, so a regression in either path is caught.

Today NutritionTestBase has a signIn(email) helper. It adds the user to the fake server, fetches a token, writes the logged-in flag, the token and the email into PreferenceConnector, and returns the token. MealPlanTest and NutritionHubTest both call it. This duplicates what a logged-in user means across the app's tests. I am switching these callers to loggedInUser(email), which probably lives on AppTestBase or somewhere else shared. The callers rely on the return value: startingAPlanForTheFirstTimeOrInsteadOfAnotherSavesItOnTheServer posts a profile with the returned token. So the shared helper has to return the token the same way, and I should check that it registers the user on the server before tests like nutritionOf read that user back. Once nothing calls signIn, I can delete it from NutritionTestBase along with its PreferenceConnector import, and trim the class comment so it no longer mentions a signed-in user.

The second need is coverage of NutritionPlanDetailFragment. The current planDetailListsTheWeeksAndOpensOne test builds the hub, packs arguments inline (plan_id nplan_lean, plan_name, whichButton btnStart, and the trainer plan JSON fetched with Urls.TRAINER_TOKEN), and adds the fragment under the tag "detail". The fragment's behaviour depends on whichButton. With btnStart it lists weeks. The active-plan path, btnActive, should open the summary view pager instead. I want both paths in one test, against the same hub, without copying the argument setup.

So I will pull the argument building and fragment adding into a small private method that takes whichButton. The method will also use whichButton as the fragment tag. With two detail fragments stacked on one hub, a fixed "detail" tag would give both the same tag, which is confusing if anything looks fragments up by tag. I am keeping the setup inside one test rather than splitting it into two. The second fragment is added on top of the back stack after the week and day screens were opened, and top() should then return the newest view. That also checks that the detail can be re-entered from a deeper screen. I rename the test to planDetailListsTheWeeksOrOpensTheSummary so the name matches what it covers.

One edge case is the main looper. The helper idles it after adding the fragment, so each call leaves the fragment laid out before top() is read. Another is the ViewPager. Its getChildAt(0) is only the first page if the adapter has created pages at that point. After idling, the first page should be attached, but if the assertion flakes, that is the place to look.

For the btnActive path, the test should pin down that top() holds nutrition_plan_summary_viewpager, that the adapter reports 6 pages, and that the first page's header reads "Goals". The existing btnStart assertions stay as they are: the "Lean Meal Plan" header, two week rows, tapping the second week, and the "Day 1" day header.